Our Compose screens (home, coefficient settings, banners, categories, games grid, pager, search and others) decide whether a remembered slot still needs filling by comparing `composer.rememberedValue()` against a sentinel from one of several project-local holders. Different files use different holders, and nothing ties them to the marker the Compose runtime actually returns for an unwritten slot. Every first-composition and key-change check should compare against the runtime's own empty marker, so that remembered callbacks, scopes, states and painters are created once, reused on recomposition, and rebuilt only when their keys change.

Most remember-style blocks in this file follow one pattern. It reads `composer.rememberedValue()`, checks whether the relevant `changed` or dirty flag fired or whether the slot equals an "empty" marker, and if so builds the value and calls `composer.updateRememberedValue`. Here the marker is always `ComposerSentinel.empty`. Sometimes it is compared inline and sometimes it is first copied into a local `empty`. Examples are the coefficient style in `rememberCoefStyle`, the scroll effect in `renderPromoContent`, the click lambdas in `GamesGrid`, `CategoryBlock` and `betTitleRow`, the scope in `HomeScreenEffect`, the `scrolling` state in `HomePager`, and the derived state in `CoefSettingsContent`.

The trouble is that "empty" is only meaningful if it is the exact object the runtime hands back for a slot that has never been written, and that object is `Composer.Empty`. I can't rely on `ComposerSentinel.empty` being that same object. The other screens are no better: they use `ComposerMarkers.empty`, `SlotDefaults.empty`, `SlotMarkers.EMPTY`, `RememberSlots.EMPTY`, or `ComposerSentinel.EMPTY`, which shows these holders have drifted apart. If any of them is not the runtime's marker, the "slot is empty" branch never runs on first composition. Then, in blocks keyed only on emptiness such as `HomeScreen`'s page count or `BannerCard`'s placeholder, the runtime's own marker would flow through as if it were the remembered value and fail at the cast. In keyed blocks the value would only appear once a key happened to change.

I'll point every check at `Composer.Empty` directly instead of fixing up one of the local holders. That removes the question of which holder is "right" and ties the check to the runtime contract. I'll leave the surrounding logic alone: the dirty-bit masks such as `0x1c00 == 2048` and `0x380 == 256`, the `changed`/`changedInstance` keys, and the order of `rememberedValue` and `updateRememberedValue`. This file compares with `==` where several others use `===`. `Composer.Empty` is a plain singleton, so both forms give identity here, and I won't churn the operators as part of this work.

Edge cases are mostly about blocks with no keys. `HomeScreen`'s page count, `BannerCard`'s placeholder, `HomeScreenEffect`'s scope, `HomePager`'s `scrolling` and `CoefSettingsContent`'s derived state depend entirely on the emptiness test, so they are the ones most affected by the marker being right. For keyed blocks like `matchDetailsCard`'s image source or `AggregatorSearchScreen`'s `onClear`, the emptiness test still matters on first composition, before any key has changed.

The same substitution has to happen in every other file that uses one of the local holders. That includes the composable lambda classes, the dialog fragments, `FavoritesFragment`, the action-bar and summary-row functions, and the Java `HistoryInfoContent`, which from Java reaches the marker as `Composer.Companion.getEmpty()`. Once nothing references `ComposerSentinel`, `ComposerMarkers`, `SlotDefaults`, `SlotMarkers` or `RememberSlots`, those holders may be removable. Whether anything else still uses them needs a look first.

A test should compose one of these functions, for example `GamesGrid` or `CategoryBlock`, with a fixed `onAction`. It should check that the first composition fills the slot, and that recomposing with identical inputs hands the child the same lambda instance. Passing a new `onAction` should produce a new instance. A second case should cover an unkeyed block such as `HomePager`'s `scrolling` state: it is created exactly once and survives recomposition, with no cast failure on the first pass.